The image arrays on CricketCanvas have names that don't match what they hold. The two-slot array holds the centered splash/logo image, the one-slot array holds the small font sheet, and the seven-slot array holds splash/bootstrap images including the large font. Rename them across the game controller, canvas, match screen and exit test so that reading resource code no longer misleads.

Today GameController.bindViews sets its common images from titleImages and its splash images from ballImages. The centered-image draw path reads commonImages by index. On the canvas, case 1 loads "splash_1.png" into commonImages, and case 7 fills ballImages from the "initial_P"/"initial_T" .oct files. MatchScreen uses ballImages[0] as the large font sheet and titleImages[0] as the small one. None of these names describes the contents, and the controller's comments already say "common" and "bootstrap/splash". I'm renaming the arrays to match what they hold: the two-slot array becomes centerImages, the one-slot array becomes commonImages, and the seven-slot array becomes splashImages. I'm not moving any data between arrays.

The tricky part is that commonImages survives as a name but now refers to a different array. Every old use has to move to centerImages, or the code will compile and still index the wrong array. That covers the controller's draw code, where the null check, the drawImage call and the getHeight offset must all read the same array. The helper methods change with the arrays: clearCommon, clearBall and clearBalls become clearCenterImage, clearSplash and clearSplashes, and loadCommon and loadBall probably follow. releaseImages must still null all three arrays. ExitTest should assert that splashImages and sceneImages are null once the game thread ends.